The gateway's variable adapters, GetCreditAffordabilityAssessmentDataQuery_VariablesAdapter among them, import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short packages such as ra and va. Those are not the Apollo runtime's packages, so the adapters do not line up with the Apollo Kotlin API. They should build against the real apollo3 API and still write accountID as a JSON string.

GetCreditAffordabilityAssessmentDataQuery_VariablesAdapter writes a single variable. It calls writer.name("accountID") and then hands value.accountID to Adapters.StringAdapter. Adapter, Adapters and CustomScalarAdapters come from the ra package, and JsonReader and JsonWriter come from va. It is unclear what those short packages are, but they are not com.apollographql.apollo3.api. Other adapters have the same problem under different prefixes (apollo, json, api), and a few call unclear members such as writer.y0 and Adapters.a. The fix I want is one consistent switch to the apollo3 API rather than patching each alias.

In apollo3 the built-in adapters are top-level values, not members of an Adapters object. So here I import com.apollographql.apollo3.api.StringAdapter directly and call StringAdapter.toJson. The JSON types move to com.apollographql.apollo3.api.json. fromJson keeps its existing body. The same edit goes into the sibling adapters, with BooleanAdapter or IntAdapter imported where needed. A test should serialize the variables inside an open object and check that accountID comes out as a JSON string.